The toolbar base API has been renamed, and our fragments no longer fit it. The builder is now ToolbarConfig with set-prefixed setters, and the base classes now expect getToolbarConfig in place of getDefaultToolbarDecoration. The viewed-gallery screen and the other gallery, settings, messenger and profile screens must follow, so they keep their titles, back arrows and states and the project builds again.

ViewedGalleryFragment overrides getDefaultToolbarDecoration, which returns a ToolbarDecoration.Builder. It chains showTitle, title, navIconRes, customLayoutRes(null) and state(ToolbarState.BACK). It also overrides isRunningTask(tag) and sends that to viewModel.isLoading(tag). The toolbar types and GalleryFragment's hooks are being renamed, so these overrides will no longer match anything and will not compile. I am keeping the behaviour exactly as it is and only moving to the new names. That means importing ToolbarConfig, overriding getToolbarConfig, and chaining setShowTitle, setTitle, setIconRes, setCustomLayoutRes(null) and setState. The loading override becomes hasTag and still delegates to isLoading. I will not add compatibility shims: every subclass is updated together.

The same mechanical change applies to GeoFeedFragment, NewGeoFeedFragment, ContentPreferenceFragment, the wizard fragments, PreferFragment and CoverFragment. In CoverFragment, titleColor maps to setColor. Any other subclasses still need a look. Screens that never set customLayoutRes must stay that way. A test should confirm that the viewed gallery still shows its title and back icon in the BACK state, and that hasTag reports the view model's loading state for the feed tag.